When two verification dialogs are open at once, tapping the button on the older one closes the newer dialog instead and leaves the older one on screen. Each dialog's button should close its own dialog and run its own callback, whatever has been shown since. Otherwise the player is left with a dialog that cannot be dismissed.

Right now the static `dialog` field holds whichever dialog `showPactDialog` created last. The tv3 click handler calls `dismissLoadingDialog()`, which reads that field, dismisses it and nulls it. So if a second dialog is shown before the first is answered, the first dialog's button closes the second one. The first then stays up, and its later click finds the field already null. The existing comment only covers the re-entrant case, where the listener opens a new dialog after the field has been cleared.

I'll have the click listener capture its own dialog in a final local and pass it to the dismiss helper. I won't rely on the field, because the field only knows the newest dialog. The helper dismisses the dialog it is given, and clears the field only if the field still points at that dialog, so a newer dialog stays referenced. The clear must still happen before `empty.notice()` runs, so that a listener which re-shows the dialog still works.

A test should open a second dialog over the first and click the first one's button. It should check that the first dialog closes and the second stays showing. Clicking the second should then run only its own callback.